The delete-comment and delete-reply calls in the comment view model and repository take parameters with vague or mismatched names ("id", "commentId", "commandId", "answersId", "type", "pid"). Callers cannot tell which identifier goes where, so ids are easy to pass in the wrong order. Each parameter should say what it actually holds, consistently from the view model down to the API call.

Today requestDeleteComment and requestDeleteCommentReply in the view model take (userId, id, commentId) and pass them through in that order. The repository names the same three slots (commandId, answersId, type) and (pid, answersId, type). The names disagree with each other, so I suspect callers are guessing at the order. My reading is that the values really are the user, the comment and the novelty for a comment delete, and the user, the parent comment and the reply for a reply delete. I rename both layers to match: (userId, commentId, noveltyId) and (userId, commentId, replyId). Order and types stay the same.

This is a rename only. The calls to publishApi keep the same position order, and so does the success and empty handling. Call sites compile unchanged, which means the compiler will not catch a caller that already passes ids in the wrong slot. I still need to look at each call site and check its arguments against the new names. I should also check that the publishApi parameter annotations map these positions to the right server fields. A test should pin down that each id reaches the API in the expected position for both delete requests.